The GraphQL adapters import Apollo types under aliases: JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, and Adapter becomes ResponseAdapter. Readers have to work out these mappings, and the names don't match Apollo's documentation or API. All adapters should use Apollo's real type names so the code reads plainly and is easier to search and maintain. Behaviour must not change.

The products-search adapter imports Apollo's JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter, and the other adapters in both the graphql and cart packages do the same. ExecutionContext is misleading, because it suggests a different concept from the scalar-adapter registry that is actually passed in. JsonReader2 suggests a second reader type. The aliases only rename the types. So the fix is to import the types under their own names and update the places that use them: the supertype in each object declaration, and the fromJson and toJson parameter types. Parameter names such as customScalarAdapters already match and can stay as they are.

I'm doing this across every adapter file at once, not one file at a time, so the codebase never mixes conventions. A partial pass would leave grep and code review confused. I should check that none of these files already declares its own Adapter or JsonReader that an unaliased import would clash with. I also need to look for any remaining file in the project that still relies on the aliases.

The bodies stay identical. For example, writing products through ObjectAdapter(SearchResultAdapter, false).nullable() does not change. Compilation plus the existing round-trip tests for these adapters should be enough. A test should confirm that a null or absent products field still gives ProductsData5 with products = null.